On the navigation test screen, "next" is supposed to open another instance of the same actor so we can try going deeper and coming back with "back". Today nothing visible happens: the new instance carries the same configuration, and the navigation stack ignores a push whose actor has the same hash as the one already on top. Each "next" should really open a new screen one level deeper, and the screen should show its level so a person or a test can tell the screens apart.

Right now the "next" handler builds the next actor with NavigationActorUtils.getNavigationActor(getActorId()). That gives an actor with the same configuration, so its hash matches the current top actor and the stack drops the push. getActorContent only shows the actor id and the hash, which makes two instances look identical anyway. The cause is in the configuration. As long as the params are equal, the hash is equal.

I want to make the level part of the params. I copy the current getJsonDictionary() into a new map and set a depth entry one higher than this instance's. Then I build the actor through NavigationActorUtils.initActor with a fresh TestNavigationActor and the params turned into JSON by getJsonParamsFromNavigationActorDictionary. Every level then gets its own hash. Because I copy the existing params, whatever else the configured actor carries goes along to the next level. I could try forcing the push past the hash check, but that changes stack behaviour for every actor just to serve a test screen. Changing the params keeps the change local to this screen. This approach builds a TestNavigationActor directly, so it assumes the configured actor id really is this screen, which it should be.

On the reading side, initParams calls super and then reads the depth from jsonDictionary when the key is there. When the key is missing, as on the first screen, it stays at 1. The value is parsed as an integer, so it must be numeric, and that holds as long as only "next" writes it. getActorContent adds "level N" after the id. A test should launch the screen, wait for "level 1", tap "next" and see "level 2" with a different hash, then go back and find "level 1" again. The harness's waitFor and tap probably suit this.